Right now, typing /start blocks the whole server for the length of the countdown, which runs from 5 down to NOW. No other player or command gets an answer until the countdown ends. The server should keep responding during the countdown, and players should still be teleported once it reaches NOW.

Startprestart hands its pres runnable to scheduleSyncDelayedTask, so the countdown runs on the server thread. Between broadcasts it calls Time.WaitSeconds(1), which probably sleeps, so the server thread is held through the whole sequence before tpall runs. That is the stall players see. The sleeps are the problem, and a sync scheduler cannot hold them without freezing everything. I will start pres on its own Thread instead. Broadcasting from that thread is acceptable here. Teleporting touches world and entity state, though, so tpall has to go back to the main thread via Bukkit.getScheduler().runTask.

There is a new edge case. Because the server now keeps answering, a second /start can arrive mid-countdown and launch another countdown. CommandStart needs a started guard for that. The round test should check that Alice's status comes back at once, still at her pre-teleport position. After a wait long enough for the countdown, all broadcasts from 5 to NOW should be in the log.